The drone connection's `isVehicleActive()` check actually reports whether the vehicle is armed. Callers guard settings, calibration and dial or motion input with it next to the "vehicle armed" message. Rename it so the name says what it checks and the guards read correctly.

Right now `DroneConnection.isVehicleActive()` returns false when there is no vehicle. Otherwise it reports the vehicle's state, and every caller treats that state as "armed". In this settings fragment, the guards in the power summary and in the generic preference summary use `requireDisarmed && isVehicleActive()` to choose `R.string.pref_vehicle_armed`. The calibration screens block calibration on it. The camera presenter ignores dial and motion input unless it is true. The ARMING event builds a `DroneState` from it. "Active" is vague and could be misread as connected or running, so a plain rename to `isVehicleArmed` makes each guard match its message.

I am renaming rather than adding an alias, so that no caller keeps the vague name. Every call site has to move in the same change, including files outside this one, which I still need to find by searching the whole project. Behaviour must stay identical, including false for a null vehicle. So there is nothing new to test beyond compiling and checking that the armed/disarmed summaries and calibration gating act as before.